If the user leaves the Login screen while the "Authenticating" progress dialog is up, the dialog is left behind and the pending 5-second timer still fires, so the app can open the next screen after Login is gone. Leaving Login mid-wait should close its dialog and open nothing afterward.

When login details are entered, the Login click handler creates a ProgressDialog and a Timer as locals and schedules a TimerTask 5000 ms out. Because both are locals, nothing outside the click handler can reach them. Login also calls finish() in onPause, so any navigation away tears it down while the task stays queued. The dialog then stays up until the task runs, and the task's work probably still runs against a destroyed activity. I'll promote dialog and timer to fields and override onDestroy to cancel the timer and dismiss the dialog before calling super. Cleaning up in onDestroy rather than onPause lets onPause keep only its finish() behavior. Both fields start null until the button is pressed with details, so each gets a null check.

Welcome has the same flaw with its anonymous Handler. That Handler needs to become a field so onDestroy can call removeCallbacksAndMessages(null). A test should pin down the Login case: click login, take the latest dialog, then pause, stop and destroy the activity. It should assert the dialog is no longer showing. After waiting past 5 seconds and idling the main looper, it should assert that no activity was started. The login test helper then has to return the ActivityController instead of the Login instance so the test can drive the lifecycle.